The WeChat login/bind request is sent through a class named as an event tracker, which also has the aliases start and dispatch. Callers such as the earn page's bind-WeChat tap are misleading to read. The helper should be named for what it does: a single WeChat login entry point in the wx package.

Today BindWechatClickListener reacts to a tap from a user whose bindWechat is 0 by calling EventTracker().start("earn"). Despite its name, EventTracker tracks nothing. It builds a SendAuth request with the given state and sends it to WeChat, and start and dispatch are plain aliases of track. Other callers reach the same code under different names, including an ActionDispatcher import alias, so nothing at a call site says "WeChat login". I am renaming the class to WxHelper in app.wx, keeping one method, login(state), and dropping the aliases. That is cleaner than only adding a login alias, which would leave four names for one action.

Every caller has to move over. That covers the "person" calls in LoginPresenter and ViewClickHandler2, "choose" in ViewAction and LoginSetupAction, "withdraw" in DeferredActionRunner, the share code in PointTaskClick that uses wxApi and compressBitmap, and the WXEntryActivity doc reference. The state strings must not change, because WXEntryActivity receives them back with WeChat's answer. The bindWechat == 0 and isComplete == -1 branches here also stay as they are. A test should check that an unbound user's tap sends a login request with state "earn", and that a bound user with isComplete -1 triggers nothing.